Navigation calls in the public live background selection screen still go through the navigation manager's `instance` accessor to pop to root and to show dialogs. The project is moving to calling `NavigationManager` directly, as in `NavigationManager.popToRoot()` and `NavigationManager.showDialog(...)`, and other screens are being updated the same way. This screen should use the direct form so it stays consistent and keeps building as that migration continues. Its navigation behaviour must not change: back, the background preview, the confirm dialog and the exchange-failure dialog should all work exactly as they do now.

This fragment uses `NavigationManager.instance` in five places. `popToRoot()` runs from the title bar's left image click listener, and again after a successful exchange when `AppState.isInBackground()` is true. `showDialog(...)` opens `RoomBackgroundPreviewDialog` with its use-background listener, the `hintDialog` in `showConfirmDialog`, and the failure `hintDialog` in `onExchangeFail`, which appears only when the result code is 20301.

The navigation manager is now meant to be called directly, without going through `.instance`. The same switch is happening elsewhere: several dialogs and fragments are moving their `showDialog` and `popToRoot` calls, `DialogQueueManager` loses its `.instance` hop before `clearQueue()`, and `FamilyBadgeHelper` loses it before `hasPermission`. So this fragment only needs the same mechanical edit. I could keep a local alias or a small private helper that wraps the manager, but that would hide the convention the rest of the code is adopting, and it adds nothing. I'll replace the receiver at each call site and leave the arguments alone.

The behaviour has to stay exactly the same. The dialog objects and their builder lambdas don't change, and the two conditions stay as they are: the code must still be 20301 before the failure dialog appears, and the background check still guards the pop after an exchange. I should not quietly "fix" other failure codes while I'm here. One thing needs a look: `BoxAndCardFragment` still passes `NavigationManager.instance?.getCurrentFragment()?.childFragmentManager` as the second argument to `showDialog`. So the `instance` accessor probably still exists in some form, and I need to check how `NavigationManager` is now declared before I assume `showDialog` and `popToRoot` resolve at the top level with the same signatures, including any default second parameter.

For verification, the module has to compile against the new manager API, and a grep of this file should find no `NavigationManager.instance` left. A test or a manual check should confirm four things. The back tap returns to root. Tapping a background opens the preview, and choosing "use" then shows the confirm dialog. An exchange failure with code 20301 shows the failure dialog, and any other failure code shows nothing. A successful exchange pops to root only when the app is in the background.